A couple of names around the conversations presenter no longer say what they mean. The emoji-ban handler is named for the composer, though it serves the whole conversation flow. The shared message comparator's name does not say it defines message order. I want clearer names used consistently across the presenter and its action classes. I also want the presenter's reference passed to the profanity-checked action to be unambiguous, so readers of this shared code are not misled.

ConversationsPresenter builds an EmojiAndProfanityHelper with a ComposerEmojiBanHandler as the emoji check listener. The handler is tied to the presenter and the conversation, not to the composer view, so I am renaming it to reflect that scope. The rename touches the import and the construction site here, the class itself, and any other users, which still need a look. Likewise MESSAGE_COMPARATOR on the presenter gets a name saying it orders messages, and callers such as RefreshRtcSessionAction must follow. I am renaming rather than adding aliases so there are no two names for the same thing.

In the send path, editingMessage is cleared and deleteTypedMessageAsync is subscribed with a new ProfanityCheckedAction that receives a bare `this`. That code probably runs inside an anonymous callback, where a bare `this` means the callback object and not the presenter. I am qualifying it as ConversationsPresenter.this so the action gets the presenter no matter how the code is nested. This is a rename-and-clarify change with no intended behaviour change. A test should confirm that a message passing the profanity check still reaches ProfanityCheckedAction with the presenter and the same cmid, text, entities, attachments and payload, and that emoji-ban callbacks still reach the presenter.